When I use "mark all as read" on the friend list screen, the list itself clears its unread marks, but the home-screen widgets keep showing the old unread state. The by-friend widget shows the same unread marks as that screen, so it ends up out of sync until something else happens to refresh it. After marking everything read, both widgets (by time and by friend) should redraw straight away. The widget test should also check the real events that ought to refresh the widgets, a new message arriving and all-read, rather than only a direct refresh call.

In `FriendActivity`, the options-menu handler for all-read updates `t_linemessage/t_friend` through the content resolver and then calls `startLoadList()`. That reloads the activity's own list and shows the toast, but nothing tells the widgets. So the widget views keep whatever unread marks they had from the last refresh. `MyWidgetProvider.refreshWidgetList(Context)` already exists and is what the widget test calls directly, so the fix is to call it from that handler right after the update, with `getApplicationContext()`. I'd rather reuse the existing refresh than add a new broadcast or have the widget watch the content URI. It's one line in the place where the state changes, and it matches how the provider is refreshed elsewhere. A short comment will say why: the by-friend widget mirrors this screen's unread marks.

The test in `WidgetTest` is the bigger part. Right now it proves only that calling `refreshWidgetList` gives both widgets new `RemoteViews` carrying the right `listType`, which says nothing about whether real events trigger it. I'll replace that direct call with two real triggers.

The first is posting a notification through `MyNotificationListenerService`, set up with `Robolectric.setupService`. It gets a `StatusBarNotification` for the `com.skype.raider` package, with a title and text in the extras. I expect the listener already refreshes the widgets on a new message; this pins that down, but I still need to confirm the listener's filtering accepts that package and those extras.

The second is building `FriendActivity`, filling a `RoboMenu` through `onCreateOptionsMenu`, and clicking item 1. I'll need to check that id 1 really is the all-read item in that activity.

After each trigger, the test should check that both the by-time and the by-name widget hold `RemoteViews` instances different from before (`assertNotSame`), and it should recapture the "before" views between the two steps. At the end it should still check that each widget's carried `Intent` has the right `listType` extra. Those checks move from `assertTrue(...equals(...))` to `assertEquals`, which gives clearer failure messages, so the `assertTrue` import goes away. New imports are `Notification`, `Process`, `StatusBarNotification`, `RoboMenu` and `RoboMenuItem`.

One edge case: `assertNotSame` only proves the views were rebuilt, not what unread marks they show. That is enough to catch the missing refresh, which is the bug here.